The paged list screens each inflate their own, inconsistently named layouts for the list container, row, blank header and empty footer. Some names are unclear, such as aj, J and ai, and others are older nd2_ variants. The pay-friend list and its sibling screens should all draw from one shared nd3 set of list layouts, so they look and behave alike.

Right now PayFriendListContent inflates LayoutIds.payFriendList for its content and then looks up ViewIds.friendList inside it to get the ListView. Rows come from payFriendListItem, the header from listBlankView, and the empty view from listViewFooter. Each result is cast to NdPayFriendListItem, NdListBlankView or NdListViewFooter. The sibling pages (AppListView, AppAchieveListView, FriendAppListPage, UserFangleListPage, PayRecordListPage, RechargeRecordList) each use their own variants for the same four roles. So the screens drift apart and the names don't say what each layout is. I'm moving all of them onto shared nd3 layouts: nd3ListviewTemplate, nd3BlankListview, nd3ListviewFooter, plus a per-type row such as nd3PayFriendItem.

One edge case matters here. Unlike the siblings, which cast the inflated root straight to ListView, this class still calls findViewById(ViewIds.friendList). The shared template therefore needs a view with that id, or listView ends up null. I need to check that before relying on it. The new row, header and footer layouts also need root classes that match the casts. A test should open the pay-friend list and confirm the ListView is found and that rows, header and empty view inflate without a ClassCastException.